After a user binds a phone number elsewhere in the app, the settings screen (MoreActivity) still shows the "bind phone" entry until it is reopened. The entry should disappear as soon as the binding happens, so the settings screen never offers to bind an already-bound phone.

Right now MoreActivity, an AlpacaActivity over MoreView, only sets up its UI when it is created. Nothing tells it when a phone binding finishes. The app already broadcasts that moment as a PhoneBindEvent on the greenrobot EventBus. MoreActivity never registers with the bus, so it never hears the event and the tv_user_bind entry stays visible. I could re-check the binding state in onResume. But the bus event already exists, and subscribing makes the screen react even while it is in the foreground. So I'll register in onCreate after super, and unregister in onDestroy, so a finished activity is not kept alive by the bus.

EventBus complains if a registered class has no event handler. So the PhoneBindEvent handler must exist on the activity itself, since that is the object registered, and that handler has to hide the bind entry. I still need to look at where the handler lives and how it reaches MoreView. A test should sign in, start the screen, and check that tv_user_bind is VISIBLE. Then it should post PhoneBindEvent and check that the entry becomes GONE.